The public constant in DeviceInfoUtil that holds the "android_id" key is misspelled as ADNROID_ID. The typo is confusing and easy to get wrong for anyone referencing it. The constant should be correctly spelled, with its value and the behavior of getAndroidId() unchanged.

DeviceInfoUtil declares public static final String ADNROID_ID = "android_id", next to DEVICE_ID and MAC_ADDRESS. getAndroidId() passes it as the key to Settings.Secure.getString on the application context's content resolver, and a comment above that call repeats the misspelled name. The value is correct, so lookups work. Only the identifier is wrong, and because it is public, callers have to type the typo. I'm renaming it to ANDROID_ID and fixing the comment to match. The string value stays "android_id", so the Settings.Secure lookup and the catch that logs through AliUserLog behave as before.

I could keep ADNROID_ID as a deprecated alias for compatibility. However, no other code file changes along with this one, so I'm doing a straight rename. Before that, I still need to search the project for any other references to ADNROID_ID, since a public constant may be used elsewhere and would then fail to compile. A test only needs to confirm that ANDROID_ID equals "android_id" and that getAndroidId() still returns the Settings.Secure value for that key.